When adding a small banner, tapping to pick an image without album permission starts the system permission request at the same moment as the in-app explanation dialog. Also, an empty permission result still opens the picker. The explanation should come first, with one request. The picker should open only when access is actually granted.

In the image-pick handler, when `PermissionUtils.checkPermissionsGroup` reports that the album permissions are missing, the code calls `PermissionUtils.requestPermissions(SmallBannerAddActivity.this, permissions, 1)` right away. It then builds a `PermissionFragment` whose purpose is to explain the request first. So the system prompt fires before, or alongside, the rationale. It also uses request code 1, which the existing comment says does not lead to the picker; only `PERMISSION_REQUEST_CODE` does. I'll drop that early call and leave the request to the fragment's listener path, which probably issues it with the proper code. I still need to confirm that in the listener body.

In `onRequestPermissionsResult`, `isAllGrant` starts true and only the loop can clear it. When the request is interrupted, Android can deliver an empty `grantResults`, and that currently opens the picker with nothing granted. For `PERMISSION_REQUEST_CODE` I'll initialise the flag from `grantResults.length > 0`. Other request codes keep the true default, so their behaviour stays the same. A test should check that an empty array with `PERMISSION_REQUEST_CODE` does not open the picker, that all-granted results do, and that one denial does not.